The pluviometer situation and observatory-follow endpoints hit the database again for every item they return. The situation view repeats a threshold lookup for each last measure, and the follow view runs a separate last-measure query for each pluviometer. With many stations this is slow. The JSON both endpoints return must stay exactly the same.

Today getSituationLastMeasures maps over the result of chronicPluvioDao.getLastMeasure(ids). Inside that map it calls stationThresholdDao.getByStation(measure.pluviometerId), so the lookups follow the number of measures returned, and a station is looked up again each time it appears. I'll build a map from each requested id to its thresholds once, before mapping. Then ThresholdPluvioUtil.getThresholdNamePluvio takes its input from that map. A batch DAO method that takes many stations would cut the calls further. The DAO only offers getByStation, though, so I'll leave the DAO alone for now.

One edge case: the map lookup throws if a measure comes back for a pluviometer that is not in ids. getLastMeasure probably filters by the ids it is given, but that still needs a look. Also, a station with no measure still costs a threshold lookup. In ObservatoryFollowController I do the same: fetch last measures once for allowedIds, group them by pluviometerId, and default to Nil. A test should check that the JSON matches the old output, including threshold and thresholdColor, and stations with no measures.